When a signed-in user opens their own profile from the initials on the home screen, the Matchmaking tab shows none of the answers they gave. The criteria and answers should be fetched for the user's edition and listed in that tab. For example, "Your field" should be followed by their selections, and "You are looking for" by theirs. The stored profile should keep these answers so they survive later reads. Without this, users cannot check what they told the matchmaking service.

Right now ProfileDetailPresenter binds the profile rows and the interested product categories, and that is all it does. Nothing loads the matchmaking criteria, so the Matchmaking tab stays empty. The stored ProfileDetail under "user_registration_data" has a getter for b2bMatchmakingCriteria but no setter. Whatever login saves there probably lacks the answers or is stale. My plan is to call callMatchMakingCriteria with the stored edition_id and token after binding. On success I re-read the stored profile, set b2bMatchmakingCriteria, save it back, and pass the list to view.populateData. If no profile is stored, I stop. Errors are ignored for now. That means adding a setter on ProfileDetail. I am also touching related session state. LoginPresenter will store b2bProfileStatus next to the profile, and BaseActivity's SESSION_KEYS needs that key so it is cleared with the rest.

The test should run the real start chain. It logs in as a known user, taps text_initials on home, and launches whatever activity that starts. It first waits until the stored profile has non-null criteria, which shows the fetch happened and the data was persisted. Then it checks that the TabLayout has exactly four tabs and selects the fourth. Once "Devices" appears, it asserts the full ordered text of match_making_recycler_view: each question header followed by its answers. That ordering is what really pins the rendering down.